Our RecyclerView adapters are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(RelativeLayout) context.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-holder setup harder to read. In the invoice detail adapter for customers, and the other adapters like it, please drop these casts so that view binding reads cleanly. The same views must still bind to the same fields and IDs, and nothing may change in what the screens show or how they behave.

In the view holder of AdapterFactorDetailCustomer, each view reference is obtained by calling findViewById and then casting the result to the declared field type. Most of these lookups go through itemView: TextViewName, TextViewFinalPrice, TextViewMount, TextViewPrice, TextViewRadif and, further down, LinearLayoutAll. A few go through the hosting activity: RelativeLayoutDownload, RelativeLayoutShare, CardViewFactor and ImageViewLogo. Because findViewById is generic in its return type, the compiler infers the target type from the field it is assigned to, so each cast restates what the assignment already gives. That is why lint flags them. Other adapters, such as AdapterProductTak, already rely on inference for some of their context lookups, so the codebase mixes both styles.

The fix is to remove the cast and assign the call result directly, while keeping each field, receiver and R.id exactly as it is. I am not switching to view binding or a holder-generation library. That would be a much larger structural change, and the goal here is only to remove noise. Inference only works when the result lands on a typed field or local, and every lookup here is such an assignment, so no call site needs a type witness. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A lookup that finds no view still yields null, as before.

The same cleanup applies to AdapterSaleDetail, AdapterProductTak, AdapterProductOmde and the other adapters, including local variables inside dialogs. No test is needed beyond compiling the app. A smoke check that these lists and the invoice screen still inflate and bind correctly would confirm that no ID or receiver changed by accident.